The settings and help screen has a field for the app's current version, but its test never checks what that field shows. The screen should display the version as "V1.0", and the test should verify it so the field cannot silently go blank or wrong.

The settings and help test builds SettingHelpActivty, lets background work settle, and takes the getTitleList.do request. It then checks that the "about us" list in the RecyclerView holds "联系我们" at row 1 and that tapping that row opens its page. Nothing checks the current-version TextView, tv_dqbb. That field should show "V1.0", probably a "V" prefix on the installed package's version name as Robolectric reports it. Where the text actually comes from, and whether the activity fills it at all today, still needs a look in the activity.

I put one assertion on tv_dqbb's text into the existing test instead of writing a new one. The activity is already set up and idled there, and that is exactly when the field should be filled. I compare the full string, not just whether it is non-empty, because the "V" prefix is part of what the user sees. For that I need the TextView import, and I update the class comment to mention the version.